The audio upload callback stores attachment upload progress through MessageCache methods whose names speak of "last seen time", and it records the uploaded URL's local file through "sendMessage" and "setDraft". Anyone reading this callback is misled about what the cache holds and why. The code should say plainly that it tracks transfer progress and local paths. Behaviour must not change.

Right now AudioUploadCallback.onProgress puts the upload progress into MessageCache with setLastSeenTime, keyed by the attachment's file path. Both onError and the success path clear that entry with clearLastSeenTime. On success the callback updates the row through ChatMessageDao.update and then calls MessageCache.sendMessage(url, filePath). When that returns true it calls setDraft(url, filePath), and only after that does it call ChatUtils.sendMessage. None of these names matches what the code does. The key is a file path and the value is progress, and the url-to-path pair is a local-path mapping, not a draft. In MessageCache I am renaming the maps and methods to transfer progress, download progress and local paths. The upload callbacks then have to switch to setTransferProgress, clearTransferProgress, storeLocalPath and setLocalPath. I also rename the parameter in onProgress from "seen" to "progress".

This is a pure rename, so the order stays the same: update, store the path, send, then clear the progress. The error path still clears only the progress and keeps the stored message's outbound status. The event posted on a progress update is still LastSeenTimeEvent, so subscribers keep working. Every other caller of the old MessageCache names probably needs a look too. A test should check that progress is set and then cleared under the file path on both error and success, and that the local path is recorded only when storeLocalPath returns true.